In the logging helper of ZhongXuanBuDataInstance, saveLog takes a parameter called i, and a local holding the staged audio/video log JSON is called logstr. These names say nothing about what the values mean: i is the call/status type, and -1 means "write the staged audio/video log". Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Today saveLog(i: Int) loads the stored log list. If the last entry's call_type equals i.toString(), it returns early. When i is -1, it reads the staged audio/video log into logstr, parses it with Gson into a PushDataBean and appends it if the result is not null. Otherwise it builds a new PushDataBean from the rooted flag, sets call_type to i.toString() and appends that. The logic is fine; only the names are cryptic. This is part of a wider readability pass that also renames short parameters in other classes.

I'll rename i to callType, since it ends up in call_type, and logstr to stagedLogJson, since it is the staged log as JSON. The KDoc [i] reference has to become [callType]. Because Kotlin callers may pass the argument by name, I still need to check call sites for saveLog(i = ...), though positional calls are probably the norm. No logic changes, so existing behaviour tests should pass unchanged. The points worth pinning down are the duplicate-type skip, the -1 staged path, and the append of a fresh entry.